Several Robolectric test classes that extend the shared AppTest base each keep their own private copies of the same small helpers. These include opening an activity with string extras, finding the page at a position in the vp_content view pager, reading a view's text by id, climbing from a view up to its list row, and tapping that row. The copies have started to drift: some wait after a tap and some do not, and some accept integer extras while others take only strings. I want one shared set that every test uses, so the tests behave the same way and are shorter to read.

Right now the reading test class defines its own open, row, page, pageAt, text and click. Other classes such as SpeakingTopicsTest and SpeakingPracticeTest carry near-identical versions. The speaking versions of open handle Integer extras as well as Strings, but the reading version only takes pairs of Strings. The reading click walks up to the RecyclerView parent, performs the click, and then calls waitUntil(() -> true) so the screen can settle. The speaking click just performs the click. SpeakingPracticeTest also builds its own microphone and media-player setup and its own phone-number counter for sign-in. The need is duplication that has already diverged, not a single bug.

I'm moving these helpers into AppTest as protected statics. The alternative would be a separate utility class, but every test already extends AppTest, and app() and waitUntil live there already, so the base class is the natural place. The base already gains imports for RecyclerView, ViewPager, ShadowMediaPlayer, SetupViewModel and Store, along with a phone-prefix map for signIn. In this file that means dropping the Activity, RecyclerView and Robolectric imports and deleting the local open, row, page, pageAt and text. The reading test probably calls open with only string extras, so the base version, which I expect to cover the Integer case as well, must still accept those calls. That needs a quick check.

click is the one helper I keep here, and I'm making it protected. It now delegates to the shared row() instead of repeating the parent walk, and it keeps the waitUntil(() -> true) pause, because the reading flows depend on the screen answering before the next step. I'll reword its doc comment to say so. Because it is protected static in the subclass, it will hide any base click of the same signature for the reading tests. That is the intent, though I should check the base doesn't declare it private or with a clashing signature. contains and texts stay local.

Nothing should change in behaviour. The existing reading tests passing unchanged is the check, especially the ones that click through list rows and read vp_content pages, since those now go through the shared row and page helpers.